The movie list's row kinds are identified by bare integers (0 for hot, 1 for recommendations, up to 7), scattered across the view holders and the fragment that builds the list. Readers can't tell what a number means, and a mismatch between producer and holder would silently misroute rows. The codes should have shared, named identities.

Right now HotHolder's isForViewType returns true when the PMovie's data type equals 0. The fragment adds the hot section with new PMovie(0, ...). Nothing ties those two zeros together except the programmer's memory. The same is true of the other holders: recommendations use 1, the gray line 2, the line 3, the film rows 4, 5 and 7, and the ad 6. The click handler even needs a comment to explain which numbers are films.

I'm giving these codes names in a MovieType class under bean.config, next to the existing PostType. I'm keeping them as int constants, not turning them into an enum, because PMovie's dataType is an int and callers use setDataType and constructor arguments. Changing that type would spread much further than this cleanup needs. In this holder the only change is the comparison against MovieType.HOT plus its import.

The values have to stay the same so that no routing changes. HOT must equal 0, and the other names must keep their old numbers. A test should check that a PMovie built with MovieType.HOT is claimed only by HotHolder. It should also check that every type is claimed by exactly one delegate.